The data-access tests never check the JDBC helper that counts rows for a built query. A regression there would go unnoticed, and paging relies on this total. The tests should cover counting against the test database, for a query that has a condition and an ordering.

The data-access test already drives the DAO through CallHelper. It checks the generated SQL text, the criteria and the paging state. What it does not do is run a count query against a real connection. JdbcUtil.getCountSQLQuery takes a DAO meta built by SQLUtil plus a Connection. That path is probably where an ORDER BY inside a count wrapper, or bound condition parameters, could break. So I want one assertion that builds "select name from t_user" with an AND condition name < "d" and an ORDER BY on name, then passes getDAOMeta() straight to getCountSQLQuery.

I open the connection with DriverManager against the local mariadb test schema, inside try-with-resources so it always closes. I expect 3, which assumes the fixture data in t_user has exactly three names below "d". I should confirm that against the seed script. The new imports are SQLUtil and JdbcUtil. Connection and DriverManager probably still need a check that they are already imported.